The test app runner cannot simulate the user pressing the home button, so background behaviour such as notifications and launcher badges cannot be tested. Also, re-delivering an intent to an already running activity skips the pause/stop and resume that Android performs around onNewIntent.

Today, when a start request targets an activity already in the stack, the runner finishes everything above it and calls newIntent on its controller, nothing else. On a device, onNewIntent reaches a top activity only while it is paused, and a stopped one is restarted and resumed afterwards. Tests that check what the message tab does when a notification brings the app back probably depend on that ordering, for example on onResume refreshing the list. There is also no way to put the app in the background.

I add a home() method that pauses and stops the top controller and records the activity in the stopped set. Because stopped.add returns false for an activity already recorded, a second call does nothing, and a null top() is ignored. When an intent is re-delivered, I distinguish three cases. If the running activity is not top() (others above it are still being finished), I keep the plain newIntent. If it is top and in the stopped set, I remove it from the set and call newIntent, then restart and resume. Otherwise I pause it, call newIntent, and resume it. A test should send the app home, push a message, check the notification and badge, then re-launch the activity and confirm it comes back resumed with the new message shown.